The BI dashboard's group table reads the grouped data the wrong way round. The rows, their child groups and the total row come out of the wrong fields, so farms don't appear as rows and expanding a farm doesn't show its sub-rows. Each row should come from the data's "c" list: its "n" is the label, its "s" holds the values and its "c" holds its children. The level-0 total row should take its values from the data's top-level "s".

The row builder, `putGroupLeftCol(childArray, array, level)`, walks its `array` parameter as the rows and uses `childArray` for the level-0 total row. The entry point passes the data's "c" as `childArray` and the data's "s" as `array`. So the rows are taken from "s" and the totals from "c". The recursion repeats the mistake: it passes a row's "c" as `childArray` and its "s" (`sonArray`) as `array`. A row's own values then get walked as though they were child rows. The doc comment even describes this wrong reading, with "s" used both as the child rows and as the values. The fix is to swap the two arguments at both call sites. The first parameter then receives the "s" array (values and totals) and the second receives the "c" array (rows). I keep the signature as it is, because the parameter names are only confusing, not wrong in use, and swapping arguments touches the least code. The doc comment and the total-row comment get rewritten to match.

The rest stays as it is. `setCollapse` still keys off `dataLine.has("c")`, the values still come from `sonArray`, and when both "s" and "c" are missing `leftCol` keeps its reset value. The total row is still gated on a non-null first parameter, which now means the data's "s" must be present. A dashboard test should check three things. First, the group table shows the two farms plus a total, three rows in all. Second, tapping the first farm inserts level-1 children under it. Third, the second farm then sits just before the total.